DispatchWrapper's query setup creates a run of HashSet instances that are discarded immediately and never used. They clutter the code, allocate for no purpose and make readers wonder what they are for. The setup should contain only the work that matters.

When the query is assembled, the code sets requestAgent on a QueryOptionsBuilder and assigns the resulting QueryOptions to builder.queryOptions. Right after that comes a string of bare "new HashSet()" statements whose results go nowhere. Nothing keeps a reference to them. The HashSet constructor has no effect anyone could see, so these lines do nothing except allocate garbage. Why they are there is unclear, but they hide the code that does matter, including the timeout comment that follows them.

I'll delete those statements and then drop the java.util.HashSet import, which they are probably its only users in this file. I still need to check that nothing else in the file uses HashSet, or the build will break. The query options, the scheduling and the error mapping stay exactly as they are. No new test should be needed, because behavior doesn't change. The existing tests for the dispatch path should pass unchanged, showing that the returned future still resolves the same way.